Code that opens web pages from chat, such as summary, case, recipe and patient-profile pages, calls `DoctorUtils.jumpWebDestPage` and `DoctorUtils.goWebPage`. The navigation helpers sit on a general doctor utility object, and their name says nothing about their role. These calls should go through `AppNavigator`, a navigation-focused utility. Every page address, and when a page opens or stays closed, must be exactly as it is now.

The summary view holder gets a page prefix for page 113 through a callback from `DoctorUtils.jumpWebDestPage`. It builds a URL from the prefix, a path segment chosen by `serviceType` ("1/" for 0 or 1, "2/" for 2, "15/" for 15) and then `serviceId`, with no slash after the prefix. It opens the result with `DoctorUtils.goWebPage(context, url, true)`. It returns early when `serviceId` is 0, skips an empty prefix, and opens nothing for any other type. Case, recipe, the query base activity and the two RongYun query fragments follow the same two-step pattern. All of these call sites move to `AppNavigator`, with the same signatures.

I only rename the receiver and the import. I don't touch how URLs are built, because the odd forms, like the missing slash in summary URLs and the appended id with no separator in case URLs, are current behavior that the web side probably depends on. I could leave a delegating shim in `DoctorUtils`, but changing every caller makes the move explicit. Any other `DoctorUtils` callers of these two functions still need a look so nothing is left calling the old location. Tests should pin down the exact URLs: prefix "P", id 9 and type 2 gives "P2/9". Case id 7 gives "P7/0/0", and recipe id 42 with type 2 gives "prefix/42/0/6". They should also check that nothing opens for an empty prefix, an unknown type, or a null patient id.